The main route only shows a bare "Home" title screen instead of the real home screen. It should show the real one: the bottom tabs, the home notice, the home tab's block page, and the me page. Picking a video on the home tab should open it.

Right now the main-route entry in FileProviderConfig ignores almost all of its callbacks and calls RouteTitleScreen.show("Home", null), which is a placeholder. The Kotlin HomeScreen composable already builds the tabs through UpgradeViewModel and shows the me page. It is gaining an onOpen parameter, and with it the home tab shows AppHelpers.HomeScreen over a BlockStore. The fix is to call HomeScreenKt.HomeScreen directly with onWatchlist, onSearch, onTab, onLogin and onHistory, and to pass onSecondNavigate as onOpen. onOpen opens a video by id and title, which is probably what onSecondNavigate is for. I still need to confirm that its type fits M8.e. With that call in place, the RouteTitleScreen import is no longer needed.

Several inputs stay unused: onSwitch, onAd, onPlayHistory, the pay, logout and login result flags, and the modifier. I still need to check whether anything relies on them. A test should check three things. The main route renders the tab bar. Tab 0 shows the block page. Clicking a block item reaches onSecondNavigate with the video's id and title.